On the My Settings screen, the rows for name, company, machine types I'm good at, order-taking area, delivery address and login password should each open their editing screen. As far as that activity's own code goes, nothing binds or handles these rows, so tapping them probably does nothing. The profile tests never noticed, because they sign in and call the navigator directly to open each editor, skipping the screen a user actually taps. I want these rows to open the right screen. I also want the profile tests to reach each editor the way a user does, so a dead row fails a test.

Today each profile test signs in with Backend.signIn, takes the MainActivity, and calls main.getNavigator() to open the editor. t6 calls openModifyUserInfoForResult with NAME and request code 7, t7 calls openCompany, t8 calls openMyGoodAtMachine, and t9 calls openChangeOrderRange, twice. They then pick up the started screen with next(main, ...). That checks the editors but not the way into them. MySettingActivity wires clicks for things like feedback, about and logout, but I see no binding or click handler for ti_name, ti_company, ti_good_at_machine, ti_order_range, ti_address or ti_modify_password. So the rows a user would tap are probably inert, and no test can catch that.

The fix in the activity is to bind those six TitleIndicator views and give each one a ViewClicks.clicksThrottled handler calling the same navigator method the tests call now. That keeps the throttling the other rows already use. The name editor is opened for a result, and the request code must not collide with AvatarPicker's codes 1 to 3. So I give it its own constant, separate from both those and the 7 the test used to pass. The generated view binding has to look up the six new fields too.

On the test side, SettingsTest gets a helper that opens the mine tab, clicks id_setting, and builds MySettingActivity from the intent that click started. It returns the ActivityController. ProfileTest then calls that helper, performs a click on the relevant row, and takes the next started activity from the settings screen, not from main. I considered keeping the navigator calls and asserting on the layout separately. That would still leave the click wiring untested, so driving the real rows is the point. t6 keeps the controller itself. The other tests only need the activity, so they call get() at once. The MainActivity import goes away; MySettingActivity, ActivityController and clickUntil come in.

The subtle edge case is the second visit in t9. The order-range row is throttled to 1000 ms. Reopening it right after the first editor finishes may land inside that window, and then the click is swallowed. A plain performClick followed by next would then find no started activity and fail for a reason unrelated to the feature. Instead I use clickUntil with the row, clicking until shadowOf(settings).peekNextStartedActivity() is non-null. That keeps the throttle as it is in production and still lets the test move on. I still need to check that clickUntil in Screens advances time or retries in a way that actually gets past the throttle.

AddressTest and SettingsTest's password test change the same way, through ti_address and ti_modify_password. AddressTest's purchase-picking step still calls openAddressManagerForResult through the settings screen's navigator, because no settings row exists for picking for a purchase.

What the tests should pin down: each of the six rows starts exactly its editor (ModifyUserInfoActivity, CompanyActivity, MyGoodAtMachineActivity, ChangeOrderRangeActivity, AddressManagerActivity, ModifyPasswordActivity). The editors behave as before: the name validation toasts, the agency and machine types and ranges get saved, and the address and password flows complete. Tapping the order-range row a second time reopens the editor showing the earlier choices.